Several service classes that build binder parcels read ParcelHelper.VERSION into an unused local before writing data, only so the helper class gets loaded. ExtractionServiceExecutor does the same with ExtractionCodes.code. These reads do nothing useful. They clutter every transaction path and mislead readers into thinking the value matters. Clean these paths up so they contain only the parcel writes they actually need, and keep the parcel contents and transaction behaviour unchanged.

In LlmService, each place that prepares a transaction obtains a Parcel, then assigns ParcelHelper.VERSION to a local named loaded that is never used. This happens in the feature-record write, the request-parcel write and the preparation-callback write. After that read come the real writes: the leading presence int of 1 and the object body, or in the prepare path a strong binder. One comment says the read ensures the helper is initialized. But VERSION is a plain static int that is set to 0, and nothing in these paths depends on its value. Any code that really uses ParcelHelper triggers class loading on its own. So the read is dead and the field serves no purpose.

I'm removing the reads, the comment and the now-unused import rather than keeping the field and hiding the reads behind a helper. Nothing needs the side effect, so keeping it would only preserve noise. The same dead pattern appears in ImageDescriptionService, in ParcelHelper itself where VERSION is declared, and in ExtractionServiceExecutor with ExtractionCodes.code, so I'm cleaning those up together. Once VERSION is deleted, any other reference to it stops compiling, so I need to search the project for all remaining uses. Whether ExtractionCodes still has other users, or can go away too, still needs a look.

The parcel layout has to stay exactly the same. The presence int comes first, then writeToParcel, then the strong binders, and the transaction codes such as 5 in LlmService stay as they are. A test should record the Parcel contents for each request type and compare them against the expected sequence. It should also check that the prepare path still reads back a binder from the reply.